In PlayListManager, the method that turns the shuffle play list into a list of string IDs, and the SD-card broadcast receiver's onReceive, use placeholder names: list1, arg0 and arg1. These names don't say what the values hold, which makes the shuffle and SD-card-removal paths harder to read and review. Give them descriptive names so the code is clearer to maintain. Runtime behaviour must stay exactly the same.

The shuffle accessor gets the shuffle play list from playList. If it is non-null and non-empty, it copies each Integer into an ArrayList<String> named list1 and returns that list. Otherwise it returns null. The sdcardReceiver's onReceive takes (Context arg0, Intent arg1). It logs the action and returns early if the action is empty. When engine is non-null and the action equals "com.tencent.qqmusiccar.ACTION_SDCARD_REMOVED_FOR_PLAYERQQMusicCar", it reads the "root_path" extra. None of these names say what they hold. I'll rename list1 to ids, arg0 to context and arg1 to intent, which are the usual Android names for onReceive parameters.

This is purely a local rename. Both are method-local names, so no callers or overrides elsewhere should be affected. Parameter names are not part of the onReceive override signature. I have to rename every use of arg1 in the receiver, including the multi-line getAction().equals call and the getStringExtra("root_path") read. I also need to check the rest of onReceive beyond the path read for further arg1 uses, and confirm that no new name shadows a field. The log strings stay the same. No new tests are needed. Existing behaviour around the null return and the SD-card removal handling should still pass unchanged, and a compile check will catch any arg1 I miss.